Tapping the premium entry on the Me screen as an active premium member opens the journal-limit prompt, which offers premium to someone who already has it. Premium members should instead see their membership details. The screen's premium check should also come from the same shared membership logic the rest of the app uses, so the Me screen and the journal limit prompt always agree on who is premium.

Right now `MainMeFragment` asks `JournalLimitDialog.Companion.isPremium()` in two places: when filling the profile header, to decide whether to show the free-version label and the go-premium button, and in `startPremiumFlow`. For a premium user, `startPremiumFlow` calls `JournalLimitDialog.Companion.show(context)`, and that dialog only offers premium and leads to the premium screen. So a paying member is pitched the upgrade they already own. The membership check also lives in the dialog's companion, away from the other membership helpers.

I'll make `MembershipUtils` the one owner of the premium check and of the membership dialog. `JournalLimitDialog.checkLimit` will call `MembershipUtils.isPremium()`, and its own companion `isPremium` goes away. `MembershipUtils` needs to read `SessionHolder2.currentUser`, as the old companion check did, so both callers look at the same session user. In the fragment I'll switch both checks to `MembershipUtils.isPremium()`. For premium users `startPremiumFlow` will call `MembershipUtils.showMembershipDialog(context)`, keeping the null-context early return and the `Intrinsics` check, and I'll fix the comment. The non-premium branch stays as it is. Any other callers of the removed companion method still need a look. A test should check that a premium user in `startPremiumFlow` gets the membership dialog and not the limit prompt, that a non-premium user still takes the purchase path, and that nothing happens when there is no attached context.